The CSV reader treats a quote character anywhere in an unquoted field as the start of a quoted section. Values like 5" pipe or ab"c then swallow the separators and line breaks that follow, and later fields merge into one. A quote should only open a quoted field when it is the field's first character. Elsewhere it should be kept as a literal character, as most CSV producers expect.

When the reader is outside a quoted section, it turns on `quoted` for any character equal to `quote`. It does this no matter where that character falls in the field. So a stray quote in the middle of a plain value opens quoting. Every separator and newline after it is then taken as field content until another quote shows up. That can eat the rest of the record or even the rest of the file. I will track a `fieldStart` flag. It is true at the beginning of each record and after every separator, and false once a normal character or an opening quote has been consumed. Only a quote seen while `fieldStart` is true enters quoted mode. Any other quote falls through to the plain-character branch and is appended as it is. I also need to update the class Javadoc so it states that only a field beginning with the quote opens quoting.

Some edge cases need attention. An empty quoted field like "" just after a separator still works. A quote directly after a closing quote is handled inside the quoted branch, which I leave alone. The main thing I'm unsure about is what happens after a closing quote, as in "ab"c. `fieldStart` stays false there, so that quote is literal. Since `fieldStart` is a local that starts true, a new record also starts fresh. Tests should pin down several things: a mid-field quote followed by a separator yields separate fields with the quote kept; a mid-field quote followed by a newline ends the record; leading-quote fields with embedded separators and doubled quotes behave as before; and a custom quote character from `CsvConfig` follows the same rule.